The caravan POI model classes mix two worlds. Their serializers already implement kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor, but the structure decoding and encoding, the descriptor, the missing-field and unknown-field errors, the empty type-parameter array and the companion's constructor marker all come from a separate set of local helper types. These do not match what the library's beginStructure and related calls actually hand back. The classes should rely only on kotlinx.serialization's own types, so they build against the library and behave as any plugin-generated serializer does.

The point-data class keeps label, lat and lon as strings, and its nested $serializer builds a descriptor with three required elements at indices 0, 1 and 2. Decoding opens a structure with decoder.beginStructure, reads the elements either sequentially or by index, and tracks them in a seen mask. The constructor then checks that seen & 7 equals 7 and reports a missing field otherwise. That logic is sound. The trouble is the types around it. The structure is held as codec.InputDecoder and codec.OutputEncoder, the descriptor is serializers.ClassSerialDescriptor, the empty type-parameter result is NoTypeSerializers.EMPTY, and the missing-field call is SerialHelper.throwMissingField. Meanwhile Decoder, Encoder and SerialDescriptor are imported from kotlinx.serialization.

The cause is a parallel set of helper types that shadow library ones. In kotlinx.serialization, beginStructure returns a CompositeDecoder or CompositeEncoder, not anything from codec. GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and throwMissingFieldException all live in the library under kotlinx.serialization or its internal package. As long as these files point at the local versions, they either fail to line up with the library's signatures or depend on adapters that add nothing.

I could keep the local names and make them thin wrappers or aliases over the library types. That keeps one more layer to maintain, though, and beginStructure's return type is fixed by the library anyway, so the wrapper would just cast or re-wrap. It is cleaner to import CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.UnknownFieldException directly. The default-method call in typeParametersSerializers becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. The companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker in place of NumberCompare. Its parameter can keep its current name, since the argument is ignored and the static field passes null.

Nothing about the wire format should move. The serial name "com.dralavo.tdf.data.remote.models.caravan.WsPoiMobileData" stays. So do the element names and their order, the required flags, and the mask of 7 in the constructor. The comments tying indices to bits remain accurate. One edge to respect is that throwMissingFieldException never returns normally, yet the following throw null stays so the compiler sees the branch end. Another is the parameter order: seen, the required mask, then the descriptor, which matches the call the code already makes.

The same swap has to happen in the sibling caravan models, WsPoiMobileStage, WsPoiMobilePoi and WsCaravanResponseData. There the list children also move from the local ListSerializer with its extra 0 argument to the library's ArrayListSerializer taking only the element serializer. That list serializer is used in both childSerializers and the decode calls, so it has to change in both places. The response wrapper also needs BuiltinSerializersKt, probably for nullable wrapping of its optional fields. Once nothing references the errors, support, codec and serializers helpers, they can probably be deleted, but that still needs a project-wide check. The build also needs the kotlinx.serialization runtime on the classpath. It is probably there already, given the existing imports, but that is worth confirming.

A test should decode a full point object and check that all three strings come through, then encode it and compare the JSON. It should also decode a payload missing lon and expect the library's missing-field exception, which is the seen = 3 case the comment describes. A stage and a POI wrapper with nested lists should round-trip too, confirming that ArrayListSerializer builds the lists as expected. Finally, it should check that the descriptor's serial name and element names are unchanged.